The ReviewFilters interface exposes raw types. observeFilters returns an unclear flow type, e_2, and setFilters takes an untyped List. This makes callers such as the new Kotlin reviews tab view model cast blindly. The interface should state plainly which flow and list element types it works with.

Right now ReviewFilters declares observeFilters as returning e_2, imported from kotlinx.coroutines.flow. It is unclear what that is, and a caller can't tell what values come out of it. setFilters takes a raw List, so any element type compiles. The Kotlin reviews tab view model in ReviewsViewModel wants to collect the observed updates and feed them back through applyFilter. So the natural element type is ReviewFiltersUiState.StateUpdate, since that is what applyFilter already accepts. The filter list is made of LocationId values from app.parcel2.

I'll type the return as Flow<ReviewFiltersUiState.StateUpdate> and the parameter as List<LocationId>. I'm keeping the signatures otherwise identical, including the nullable Integer num and the FilterAction argument, so implementations only need their generics tightened. Any implementation of ReviewFilters still needs a look to make sure it actually emits StateUpdate and stores LocationId values. A compile-level check is enough here: a Kotlin caller should be able to collect observeFilters and pass each item to applyFilter without casts.